The purchases list screen keeps its adapter in a field named as if it held partners. It actually lists the courier card's bonus purchases, so the name misleads anyone reading or changing the screen. The field should be named for what it holds. Nothing the user sees should change. Similar misleading local names elsewhere are being tidied at the same time.

In CourierCardPurchasesListActivity the adapter field is mPartnerAdapter. It is a CourierCardPurchasesAdapter built over mItems, which is a list of CourierAccountSummary.Bonus. The name reads like a leftover from the partner screens, and a reader could easily think this activity shows partners. I'll rename it to mPurchasesAdapter so it matches its type and its contents. The field has three uses: its declaration, the setup where it is built and handed to the recycler view, and updateView, which sorts mItems in reverse order and then calls notifyDataSetChanged. All three change together.

This is a pure rename, so behaviour stays the same. The adapter still holds the same list instance, and updateView still refills mItems in place. The existing comments about that and about Bonus needing to be Comparable still apply. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. A build, plus a quick check that the list still fills and sorts, is enough.